Menu item icons whose URL starts with "https://" do not load. Only "http://" URLs are fetched from the network, so an https link is treated as an asset path, fails, and leaves the icon empty. Opening a bundled asset icon also leaves its stream unclosed.

In SchemaMenuItemView, the icon for a MenuItemData is chosen by a prefix check. If the URL starts with "http://", it is handed to iconView.setImageUrl. Any other value is treated as an asset name, opened with getAssets().open, and decoded with BitmapFactory.decodeStream. An https URL therefore goes down the asset branch. The open call throws, the catch block only logs when DEBUG is set, and the icon stays blank. I'll widen the check to accept either "http://" or "https://". I'll keep the existing null guard rather than switching to a general scheme parse, because asset names are bare paths with no scheme.

The asset branch has its own problem: the InputStream returned by open is never closed. I'll assign it to a local and close it in a finally block around the decode, and leave the outer catch as it is. If decodeStream returns null, setImageBitmap is still called as before. A test should check that an https URL reaches setImageUrl and that an asset-path URL still decodes from assets.